Editing an existing item's name from its detail screen is not covered end to end. Opening the kettle, choosing edit, changing its name and confirming should leave the stored item with the new name, and it should keep its place inside the cupboard. Today the edit path through the item form seems unreliable and nothing guards it. A failure here would quietly lose user edits or move items. This scenario should work and be pinned down as a job test.

The job tests in ItemJobsTest already open the kettle and check its place, "Kitchen > Cupboard > ". What they lack is a pass through the edit flow. Editing goes through the second top-bar button and lands on the item form at R.id.y. Whether the form or the camera shows depends on the camera-versus-form preference and on granted permissions. So the test grants everything CameraPermissions.getRequiredPermissions reports and writes "FORM" under "CAMERA_OR_FORM_KEY". Without that the camera screen would probably show and the form never would. Another file also changes with this work: the NewCameraBottomButtons composable calls each get one more null argument. That is probably a signature change in a shared button, which the camera path needs before this flow renders at all.

The test should check that the form comes prefilled: Name "Kettle", Description "Steel kettle". It then types "Copper Kettle" and confirms. It waits until the stored kettle's name matches, rather than asserting right away, because the save is asynchronous. Last, it asserts that insideOfId is still "cupboard", so the edit cannot drop or rewrite the parent link. I wait on the "Confirm" text instead of the destination alone, because the form content may compose a little after navigation.